The WebView setup in ActInfoDetail reads its settings twice under two names, `webSettings` and `ws`, and a comment has to explain that both point to the same object. This makes the configuration harder to follow. It should use one settings reference throughout, with no change in how the page loads.

Right now the method configures the WebView through `webSettings` (cache mode, universal access from file URLs, file access). In the middle it calls `webView.getSettings()` again and stores the result in a local `ws`. It uses `ws` only to enable JavaScript, set the default text encoding to "utf-8", and turn on load-with-overview mode. The comment says `ws` is the same object as `webSettings`, so the alias adds nothing and invites doubt about whether two objects are involved. I'll drop `ws` and its comment and make those three calls on `webSettings`.

I'm not touching the order of the calls, their arguments, or the other settings. The effective configuration should stay the same, provided `webSettings` really came from this same `webView`. I should confirm that where it is assigned. A check should confirm that after setup the WebView still has JavaScript enabled, "utf-8" as its default encoding, overview mode on, and the cache mode and file-access settings as before.